Copying user saves from the external Saves folder into internal storage refuses to run when the internal folder has no .xml saves yet, which is exactly the first-copy case. It should instead refuse only when the external source holds no .xml files.

Right now CopyUserFilesInternal makes sure both Saves folders exist. It then counts .xml files in file2, the internal destination, and returns "No xml files found in internal directory with Saves" when that count is zero. The guard is checking the wrong side. An empty destination is normal before the first copy, and an external folder with no saves ought to be the failure. I'll point the count at file, the external folder, and change the message to name the external directory and path. The existing test only passed because of the bug: it put slot.xml in external, left internal empty, and expected the refusal.

The test needs to pin down two things. First, with only notes.txt in external, the call returns a message starting "No xml files found in external". Second, once slot.xml is added, the same call returns an empty string and internal lists exactly slot.xml, so non-xml files are not copied. The later steps that pre-seed internal with old files stay as they are.